The shared base view model exposes the same API client under several names: a repository property plus getRepository(), getApi(), api() and obtainCollectionApi(). It also carries duplicate getters for the UI state and messages LiveData. Subclasses use these names inconsistently, so reading or searching the view models is confusing, and every new screen copies whichever spelling it happens to see. The goal is one way to reach the API client and one name for each piece of observable state, used the same way in every view model. Request behaviour must stay the same.

Right now MessageViewModel builds a lazy Api instance in a protected repository property that carries a JvmName annotation on its getter. It then adds four protected functions that each return that same instance: getRepository, getApi, api and obtainCollectionApi. It also exposes listState as another getter for uiState and events as another getter for messages. Nothing differs between these names. They are aliases, and the item detail view model calls getRepository() at every site: item detail by id or uuid, related items, the three-comment preview, play, download tracking, and like/unlike.

I'm keeping the repository property and deleting everything else. It is the actual backing field, it is lazy, and property access reads naturally in Kotlin. Keeping a function such as getRepository instead would leave a redundant wrapper. The JvmName annotation also goes. It only renamed the JVM getter, probably so it would not clash with the explicit getRepository() function. Once that function is gone, the default getter name is free. The lazy initialisation stays exactly as it is, so the first access still creates the Api, and request arguments are unchanged. That includes the literal "null" fallback for related items, comments and like/unlike, and the page 1, size 3 comment preview.

Every subclass that used a removed name must switch over. In this file that means replacing each getRepository() call with repository. The same goes for the login, report, profile, user and collection view models. UserViewModel had its own getState() returning uiState, and that is removed along with the base aliases. I still need to check activities, fragments and any Java callers for getState, listState, events, getApi, api or obtainCollectionApi, and for Java callers of the old repositoryApi getter. The compiler will find Kotlin references, but layouts or data-binding expressions that use these names need a search. The paging view models extending BaseViewModel also switch from setLoading to setHasMore, from safeListCopy to safeList, and from loading to uiState. Those helpers live in BaseViewModel, which I still need to check so the renames line up.

This is a pure rename, so a test should pin down behaviour rather than names. For this view model, refresh should call getItemDetailById when both the current item's uuid and the stored uuid are blank, and getItemDetail otherwise. Like should call likeItem and unlike should call unlikeItem with the uuid, or "null" when it is missing. An API exception should still be logged and should not undo the local toggle. A build of the whole project is the main guard against leftover alias references.